The friend search component does not build against the libraries the app actually uses. It refers to a nullability annotation, an Rx subscriber type, a divider builder, an event bus call, a callback package and a user accessor by short names such as `aa`, `h_2`, `c_2.a()` and `d(...)`. These do not match the public API of the support annotations, RxJava/RxAndroid, EventBus or the flexible-divider library, so the code fails to compile. I want it to compile against those real APIs with the same runtime behaviour. The sibling search and collect components are being brought to the same state.

Right now the friend search code is written against names I can't map to any real API. `android.support.annotation.aa` marks the host parameter of `FriendSearchView`. The presenter subscribes with `new h_2()` through `.d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(...)`. The divider comes from `new com.g.a.c_2.a_2(...).a(...).e(...).c()`. The follow handler posts through `org.greenrobot.eventbus.c_2.a().d(...)`. `ResponseCallback` is imported from `com.daldaza.a`. The guest check reads `getUserInfo().isyouke`. None of these resolve against the published libraries, so the class can't build. The job is to put the real names back without changing what the code does.

For each call I read the intent from its arguments and chain position, and use the sibling components for confirmation. The divider chain takes a colour, then a dimension resource, then finishes. That is `HorizontalDividerItemDecoration.Builder(...).color(...).sizeResId(...).build()`. The event call is the default bus posting a `CenterHomeEvent`, so it becomes `EventBus.getDefault().post(...)`. The annotation on a possibly absent host is `@Nullable`. The Rx chain is subscribeOn, observeOn, subscribe, with an anonymous `Subscriber` that keeps its raw `onNext(Object)` and casts to `SearchFriendItem`.

The scheduler mapping needs the most care, because a wrong choice still compiles and only changes threading. In the collect list component, `Schedulers.e()` becomes `Schedulers.io()` and `Schedulers.c()` becomes `Schedulers.newThread()`. So `rx.h.c_2.e()` maps to `Schedulers.io()`, and `rx.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I keep subscribeOn before observeOn, as it is in this file. That way the request runs on io and the views are touched on the main thread, and I update the nearby comment to use the readable names.

For the user accessor I'm switching to `BangApplication.getInstance().getUser()`. The collect search component uses the same accessor and reads fields from the `UserItem` it returns. I still need to confirm that `isyouke` is on that type. The `ResponseCallback` import moves to `com.daldaza.http`, which is probably where the interface lives; I'll check it resolves. I use fully qualified names inline here rather than adding more imports. That keeps the edit small, and the only new import is `rx.Subscriber`, which replaces `rx.h_2`.

Behaviour has to stay exactly as it is. A user whose `isyouke` is 1 still gets the no-login dialog and nothing else happens. A non-positive state still skips the count change, the event and the refresh flag, but the button is still re-enabled. The success path still posts `CenterHomeEvent(196608)` and sets `setRefreshFriend(true)`. `showError(false)` still runs before each request. The paging arguments `pageSize`, `searchOffset` and `SearchActivity.searchWord` pass through unchanged.

The school search, thread collect search and thread collect list components need the same treatment, and other files probably do too. Once those compile, the main check is that the module builds. Beyond that, a presenter test with a stubbed `searchInteractor` should confirm that items reach `handleItem` and that errors show the empty view. A holder test should pin down two things: the guest path shows the dialog without calling the API, and a positive result posts event 196608 exactly once.